The sizing code in GameKeyboardAdjustLayout's layout routine keeps running totals of vertical space in locals called height1, height2 and height3. These names say nothing about what each total holds. That makes the comment about leftover height, and the margin maths that uses it, hard to follow and easy to get wrong when someone edits it later. The locals should have names that say which parts of the layout each total covers. Nothing on screen should change.

Right now the method adds up heights one step at a time. height1 is just moveHintParams.height, with a leftover "0 +" in front. height2 adds sizeHintParams.height to that. height3 adds completeButtonParams.height to height2. remainingHeight is then (height - height3) / 463.0f. It scales two margins: the button bar's bottomMargin at 152 units and the move hint's topMargin at 159 units. The comment above it already explains this as "the height left after both hints and the button row", but the names don't match that wording. A reader has to trace back through each sum to check.

I'll rename them for what they hold. height1 becomes moveHintHeight and height2 becomes hintsHeight, since it covers the move hint plus the size hint. height3 becomes contentHeight, since it is both hints plus the button row. Then the remainingHeight line reads the same way as the comment. I thought about folding everything into one sum and dropping the "0 +". I'm leaving the expressions alone so the change stays a pure rename and can't shift any arithmetic or rounding. Cleaning up the expressions can be a separate step. The moveHintParams.bottomMargin set just above is not part of any of these totals, and I'm not changing that either.

These locals are method-scoped, so the only uses to update are the ones in these few lines. I still need to check the rest of the method for any later reads of height1 to height3. The build would catch any I miss. There's no new behaviour to test. A layout check with ratio 1 and height 675 should still give the margins in the comment: 163 for the move hint top and 156 for the button bar bottom.